An offer can list prominent options that should be highlighted to the user. Today nothing in the subscription data says which packs those options refer to, so the app cannot show them. I want the subscription data to report whether the offer has any prominent options. It should also return the matching packs from the offer's pack groups, in the same order as the options.

SubscriptionDataModel already turns the offer info into lists and maps of packs, for example the map keyed by display group. It does nothing with the offer's prominent options, and ProminentItemModel currently has no field that points to a pack at all. So my first step is to give ProminentItemModel an "id" serialized field with a getter. Then the data model can match each option against the packs in the offer's PackgroupModel entries. An option's id can hold either a pack id or a service item code, so a match on either one counts.

I add a boolean check, hasProminentOptions, that is false when the offer info is null or its prominent options list is null or empty. I also add a method that returns the matched packs. The outer loop runs over the options, not the packs, so the result keeps the options' order, which is the point of the feature. Several null cases return nothing: missing offer info, a null pack group list, pack groups whose packs are null, and options with a null id. One catch is that if a pack shows up in more than one group, or one option matches two packs, the same option yields more than one entry. Tests should cover ordering, matching by id and by service item code, the null and empty cases, and an option that matches no pack. The screens that show these packs still need a look.